In the contacts dialog, the "Ny faktura" button does nothing when clicked. Pressing it should start a new invoice, as the main "Ny faktura" command does, with the contact selected in the dialog already filled in as recipient. This saves the user from re-entering the contact by hand.

Today ContactsDialog creates the newFact button and places it in the panel, but it has no action listener, so a click has no effect. The main window already knows how to start an invoice through Actions' addInvoiceAction. Rather than duplicate that logic in the dialog, I give Actions a method that runs addInvoiceAction and then sets the contact on the contactPanel of the newly selected InvoicePanel tab. The dialog calls that method with its current contact and then disposes itself, so the user lands on the new invoice. I get Actions through getInstance, casting DFact.getFrame() to DFact.

One catch: getInstance currently creates the Actions object on its first call only and ignores the DFact argument after that. So after a theme restart the cached instance probably still points at the old window. I change it to rebuild the instance whenever the DFact passed in differs from the cached one.

A test should pin down three things. Clicking the button opens a new invoice tab. That tab's recipient is the dialog's current contact. The dialog closes. I still need to check how setContact behaves when current is null, that is, when no contact is selected.